The closure helper that every advised action calls to get its join point has a name, linkJoinPoint, that undersells what it does. It hands back a ProceedingJoinPoint tied to the closure, not just a join point. Readers of the IdentityAuthAspect and UserMuteAspect call sites misread it. I want a clearer name used everywhere, with no change in behaviour.

In this view model there are two call sites. The reply click path builds a CommentListAspectCallA from the action and its join point, then calls linkJoinPoint(69648) and keeps the result as a ProceedingJoinPoint for UserMuteAspect. The other call() passes CommentListAspectCallB's result straight to IdentityAuthAspect.aroundJoinPoint. The name suggests the method only links a join point. In fact the result is what the aspect proceeds through, so the closure and the join point are coupled. I'll rename rather than add a wrapper next to the old name, so there is one meaning and no duplicate entry point.

The method is probably declared on a shared closure base class, which still needs a look, and every caller has to move at once or the build breaks. That includes the like, refresh, reply list, gold goods, dress, fans, follow, nickname and background actions, plus ReplyItemViewModel. The 69648 argument stays as it is. The statically cached @UserMute lookup on call() is untouched. A test should check that both aspects still proceed into the original handler.